Session statistics lose updates: when an existing session is still valid, changes made while checking it are never saved. Location requests also keep running after the lookup times out, wasting battery. Sessions should persist correctly and location updates should stop on timeout.

When the session UID is stored, the handler calls getAllSessionData() once to test for null and again in the else branch to get the array it appends to. That reads and parses the stored data twice for no reason. I read it once into storedSessions and reuse it in the append path.

In the session-validity check, the invalid branch ends by invalidating the session and returning true. The still-valid branch just returns false. Any changes made to the loaded sessions array during the check are probably dropped. I call storeSessionChanges(sessions) there, guarded against a null array.

The timeout runnable dispatches a -1 result but leaves the location listener registered, so GPS keeps running. I call locationManager.removeUpdates(listener) before dispatching. Tests should cover three things: that a still-valid session's changes are saved, that a null sessions array is not stored, and that the timeout removes updates.